The string-loading methods in GlideRequestManager call their parameter `str`, an abbreviation that reads poorly next to the more descriptive names elsewhere in the class, such as `uri`. Both `load(String)` and `loadString(String)` use `str`, and so does the comment about re-entry. The parameter should get a clearer name, consistent with the matching string-loading methods in ImageRequestBuilder. Behaviour must not change: the patch-proxy checks, their ids and the delegation to `super.load` stay exactly as they are.

Today `load(String)` in GlideRequestManager overrides RequestManager's load. It first asks `PatchProxy.proxy` with id 2551 and returns the proxy result if `isSupported` is true. Otherwise it forwards to `loadString`. `loadString` runs the same check with id 2531 and then calls `super.load`. The comment explains that the super call is what stops the override from being entered again. All of this is fine. The only issue is that the parameter is named `str`, which says less than it could.

I am renaming it to `string` everywhere it appears. That covers the two signatures, the `Object[]` arrays passed to `PatchProxy.proxy`, the calls to `loadString` and `super.load`, and the comment text. I am not changing the method names or the `Class[]` descriptors, because the proxy matches on those values. I am also keeping `String.class` and the numeric ids untouched. A parameter rename does not affect Java call sites or reflection on parameter types, so callers do not need to change. I am renaming locals rather than restructuring, because the proxy boilerplate probably has to stay in its current shape.

ImageRequestBuilder has the same `str` naming in `load(String)` and `withStringModel`, so I am renaming those in the same pass to keep the two classes consistent. While I am in that file, its pairing comment still refers to the no-argument overrides by the letters l through q, and it should name them as centerInside, circleCrop and so on. No test needs to change. If one exists, it should confirm that a string load still returns an ImageRequestBuilder through `super.load` when the proxy is unsupported.